In the stream feed, tapping a post's likes count opens the old likes screen, which only gets the item id. It should open the screen that lists the people who liked the post, and that screen needs to know which URL to load those likers from. The adapter's image loading is also hard to follow: it calls the image libraries through short, unclear names, so nobody can tell which call loads what or what happens on failure. This needs to be readable before anyone changes the loading behaviour. Thumbnails, spinners and error images must behave exactly as they do today.

StreamAdapter builds each feed row in getView. Small images are loaded through an `imageLoader` field of type `h`, taken from `App.getInstance().getApiClient()` when the adapter is created. These are the link preview, the YouTube thumbnail, the repost author photo, the repost image and the author photo. Each one calls `imageLoader.a(url, h.a(view, placeholder, error))`. The main item image goes through `t.a(activity).a(url).a(holder.itemImage, new com.e.b.e() {...})`, with callbacks `a()` and `b()`. The names are unclear. From how they are used, the first path is Volley's ImageLoader: a URL plus a listener made from the view, a default drawable and an error drawable. The second is Picasso's with/load/into, and its callback has a success method and an error method.

I plan to keep the behaviour and only make these calls readable. The field becomes `ImageLoader` from `com.android.volley.toolbox`. Each call becomes `imageLoader.get(url, ImageLoader.getImageListener(view, default, error))`, using the same drawables as now: `img_link`, `img_loading` or `profile_default_photo`. The main image becomes `Picasso.with(activity).load(item.imgUrl).into(holder.itemImage, new Callback() {...})`. `onSuccess` hides the spinner `pb`, and `onError` hides it and sets `img_loading_error`, which is what `a()` and `b()` do today. I could wrap both libraries in a helper of our own. That would add a layer while the other stream adapters make the same calls, so switching straight to the named library types keeps all three adapters consistent. The field type only works if `getApiClient()` returns a Volley `ImageLoader`. I still need to check that, because StreamAdapter3 uses the same initialiser.

The functional part is the likes count click. Right now it starts `LikesActivity` with only `itemId`. It should start `LikersActivity` and also pass `likesUrl` set to `itemLikesUrl`, so the likers screen knows which endpoint to load. I need to confirm that `itemLikesUrl` exists and is effectively final where the anonymous `OnClickListener` is created. If it is not defined in getView yet, I have to derive it there from the item and the ApiUrls constants. The `LikesActivity` import goes away and `LikersActivity` replaces it.

Other callers matter here. StreamAdapter2 and StreamAdapter3 need the same import and type changes and the same switch to `LikersActivity`. The new photo view screen launches `LikersActivity` with only `itemId`. So `LikersActivity` probably has to handle a missing `likesUrl` and fall back to a default built from the id. I should check that before relying on the extra being present. Any manifest entry or other reference to `LikesActivity` also needs a look.

There are edge cases to keep. The null and empty guards on the image URLs stay, and the plain `setImageResource` fallbacks in the else branches stay unchanged. Volley's listener shows the default drawable right away and the error drawable on failure, which matches the current placeholders. The Picasso error path must still hide the spinner and show the error drawable, or failed rows would spin forever.

A test should check that tapping the likes count launches `LikersActivity` with both `itemId` and a non-empty `likesUrl` for that item. It should also check that opening likers from the photo view with only `itemId` still works. For images, a row with a valid URL should load it, a row with an empty URL should show the default drawable, and when the main image fails, `pb` should be gone and `img_loading_error` should be shown.